Several composable layout functions, including ChallengeScreenKt, declare the node factory with the type `z_2$a` and import `y1.z_2$a`. That is not the source-level name of the nested class `a` inside `y1.z_2`. These references should use the proper nested-type name so the files compile against `y1.z_2`.

In ChallengeScreenKt, the layout-emitting code holds `y1.g_2.a_2.b_4` in a local `nodeFactory` typed as `z_2$a`, through the import `y1.z_2$a`. The `$` spelling is a binary name. Java source refers to a member type with a dot, so `y1.z_2.a` is the right form. The `$` form probably won't resolve, and an import of it breaks the whole file, not just this one declaration. The fix is to drop the import and write the type qualified inline as `y1.z_2.a`. I prefer that to `import y1.z_2.a`, because a bare `a` would be cryptic and could clash with other single-letter names or fields like `composerImpl.a`.

The same declaration and import appear in many other composables, such as the LoadingStateContent variants, HeaderKt and NavigateBackButton. Each needs the identical edit. The applier check and everything else stay as they are. A compile of the module is the real test, along with a search confirming that no `z_2$a` reference remains.